The settings-screen click listener still refers to a checks.Preconditions helper for null checks and to a SettingActivity constant under its old name. The project is moving away from that helper to the standard Kotlin runtime checks, and the constant is being renamed, so this listener has to follow or it will stop compiling. The support-email action must behave as it does today.

In the settings case, AdjustClickListener reads SettingActivity.initialValue into a local it never uses. It then loads the plain and VIP support addresses from string resources, null-checks the plain one with Preconditions.checkNotNullParameter under the name "email", and passes both to EmailLauncher.sendEmail. The sibling listeners (MenuClickListener, MenuClickListener2, the ActionClickListener variants) are moving the same way: the custom helper and the odd lh.k_2 calls are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and SettingActivity's constant now has a new name. Keeping one listener on the old helper would keep that class alive for no reason, so I swap the import for Intrinsics and call it with the same argument and the same "email" label, and read the renamed constant. Both checks probably throw on null, but whether the exception type and message match still needs a look.

The VIP address is still not checked. That stays out of scope because I am not changing behaviour here. Other references to Preconditions or the old constant name in files not yet converted still need a search. A test should click the support action on SettingActivity and assert that sendEmail receives both addresses unchanged.